The application class starts the ads SDK through calls with unclear, meaningless names (r_2.f, y_2.a_2().e(...).a(), r_2.m, r_2.k and a callback parameter typed gb.b_2). Nobody can tell what they do without guessing, so the startup code is hard to review or update. It should call the ads SDK's documented public API directly and keep exactly the same startup behaviour.

Right now onCreate stores instance first, so getAppContext() works. It then starts the ads SDK with a callback that forwards to onInitResult. Next it builds a request configuration from three test device IDs and applies it, then registers HeadsetPlugBroadcastReceiver for ACTION_HEADSET_PLUG. onInitResult makes one call with true, and it mutes the app's ad audio. The behaviour is fine; the problem is only that r_2, y_2 and b_2 don't say which SDK calls they are.

I'm mapping each one to its public equivalent: MobileAds.initialize, RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.setRequestConfiguration, MobileAds.setAppMuted(true), and an InitializationStatus parameter. I'm keeping the call order as it is, with initialize before the configuration is set, the same three IDs, and the instance assignment first, so nothing changes at runtime. I could wrap these calls in a helper, but plain direct calls are easiest to check against the SDK docs. The native ad, interstitial and media-notification code still uses the same kind of aliases, so it moves to AdLoader, InterstitialAd, NotificationCompat and Palette in the same pass. I still need to check that the build depends on the ads, core, media and palette libraries directly, and that no other file imports ab, gb or similar packages. A test should confirm the app starts, ads initialize with the test IDs applied, and ad audio is muted.